When a voucher has no id, the voucher detail screen still finishes its setup even after it has started navigating back. It then does work that depends on the voucher. Opening the enlarged code image can also be reached with a missing image. The screen should leave cleanly in the first case and tolerate the second without failing.

In configureView, when args.voucher.id is null, the fragment calls activity?.onBackPressed(). The comment there even admits that the later steps still run. So the brightness capture and whatever else follows in this method keep executing for a voucher that cannot be fetched, activated or removed. Those steps probably touch the id or the binding while the fragment is being popped. The fix is to return right after onBackPressed and to update the comment to say the later steps no longer run. I prefer that to guarding each later step, because nothing after that point is useful without an id.

Separately, the click listener on codeImageContainer passes codeImage straight to showCodeImage. If codeImage can be null when the click happens, that is a problem. Wrapping the call in codeImage?.let keeps the listener but skips the dialog when there is nothing to show. I still need to check whether codeImage is a mutable property that can change between binding and click. A test should check two things. First, a voucher with a null id triggers back navigation and none of the later setup. Second, tapping the container with no image does nothing.